The horizontal barrage RecyclerView still depends on the old app-config model and the old danmu item animator under la.ixlevel.live. Those classes are being relocated into the TV module and the shared widget library, so this view must use the relocated equivalents and build again.

HorBarrageRecyclerView imports AppConfigData from la.ixlevel.live.models.data and installs a DanmuItemAnimator from la.ixlevel.live.widget in its setup. After installing the animator, it turns off change animations when the animator is a SimpleItemAnimator. The config model now lives in com.dalnolia.live.tv.model, and the shared library offers MItemAnimator in com.cydezo.lib.widget. I am swapping both imports and constructing MItemAnimator in place of DanmuItemAnimator. The other imports, such as CacheManager and SmoothLayoutManager, stay in la.ixlevel.live, so I leave them untouched.

One edge case needs checking. The setSupportsChangeAnimations(false) call only runs if getItemAnimator() is a SimpleItemAnimator, so I need to confirm MItemAnimator extends it. Otherwise, change animations quietly come back and the barrage may flicker. I also need to confirm the relocated AppConfigData keeps the fields this view reads. A test should check that the installed animator is a SimpleItemAnimator with change animations disabled.